The filtered task list still looks up template data through the old import cache. It also reads a scenario's category through the raw record. Both access paths are being retired across the data layer. This list should use the consolidated template cache and the scenario's own category, so that it keeps building and showing the same tasks.

Right now, when a template is set, the fragment fetches its JsonImporter through getDataSource().getImportCache().find(template). It then filters that importer's tasks down to the ones that belong to the goal. Otherwise it falls back to dataManager.getTasksByCategory(scenario.getRecord().getCategoryId()). The neighbouring adapters, such as TemplateGoalListAdapter, now go through getTemplateCache().getResource(...) to reach importers. Goals' category ids are now read through getCategory().getId() rather than through raw-id getters. So this fragment needs to follow the same access paths. Keeping a private route to the old cache would leave two sources of truth for template data.

The null checks on the importer and on importer.getTasks() stay the same. An unresolved template still gives an empty filtered list. One thing still needs a look: can scenario.getCategory() return null for the default category? The old call read an id straight off the record. A test should pin down two cases. With a template, only that goal's tasks come back. Without a template, the tasks for the scenario's category come back.